The engine's configuration lets a stored server address replace this machine's server for visit export and tracking collection. In practice this does not work. The engine treats the address as a bare scheme and host and appends ":81" or ":83/collect/..." to it, so any address that already carries a port, such as a test server's root URL, becomes an invalid URL. A freshly defaulted configuration also sets its own fixed export URL, which takes precedence over the override.

When set, the override should be a root URL, with export and collection served under paths on that server. When it is absent, the usual local ports 81 and 83 should still apply. Explicit URLs in the settings should continue to win.

Right now loadFromPreferences reads serverBaseUrlKey and falls back to defaultServerBaseUrl. It then builds the export URL as that value plus ":81" and the tracking upload URL as that value plus ":83/collect/android/tracking/venue2". This only works if the override is a bare scheme and host. A test server is reached through its own root URL, which already has a port, so the result is something like host:port:81, and that is not usable. I can't get the collect and export traffic to a test server this way.

The override needs a different meaning. When serverBaseUrlKey holds a value, I'll treat it as the root of a single server: export goes to that root plus "/exportvisit", and tracking goes to that root plus "/collect/android/tracking/venue2". When the key is absent, the behaviour stays as it is now: defaultServerBaseUrl with ":81" for export, and with ":83" before the collect path for tracking. So I read the key with a null fallback and branch on null. I won't put a default into the key's fallback, because I can't tell a real override apart from the default once both are plain strings. In both cases, exportVisitUrlKey and trackingDataUploadUrlKey keep priority when they are stored. I'll also rewrite the Javadoc on serverBaseUrlKey to describe both cases.

There is a second problem in applyDefaults. It sets the export URL to defaultServerBaseUrl plus ":81". If a defaulted configuration gets saved, that fixed value probably ends up under exportVisitUrlKey. From then on it would mask the override every time the configuration loads. I'll make applyDefaults set the export URL to null, so that loadFromPreferences supplies it. This relies on saving a null leaving the key absent. The existing comment says SharedPreferences drops a key when null is stored, but I still need to check how saveToPreferences writes the export URL. serverBaseUrlKey itself is never written by saveToPreferences, so it survives an install of settings, and the Javadoc should say that.

Some edge cases need care. Anything that reads getExportVisitUrl from a configuration that went through applyDefaults without loading now gets null instead of a URL. I need to check those callers and guard them or make sure they load first. An override ending in a slash would give a double slash in the path. I'll document the override as a root URL rather than normalise it. The tracking fallback still differs from whatever applyDefaults sets for tracking, and the existing comment already notes that these fallbacks are not all equal.

Tests should cover four things. With no key, export resolves to port 81 and tracking to port 83 plus the collect path. With the key set to a root URL including a port, export is that root plus "/exportvisit" and tracking is that root plus the collect path. An explicitly stored export or tracking URL still wins over the key. And a defaulted configuration that is saved and reloaded still honours the key rather than a fixed local address.